Setting `urvRadius_lottie` on `LottieAnimationRoundView` has no visible effect. Every corner still draws with the 16dp default unless that corner's own attribute is set. The uniform radius should apply to any corner that is not given its own value. Individually set corners should still win. This matters because the one-attribute form is the obvious way to round all corners, and right now it silently does nothing.

Right now each of the four corner attributes falls back to `defaultRadius` (16dp) when it is absent. The block that follows only copies `radius` into a corner when that corner is 0. So an unset corner is already 16dp and never gets replaced. The uniform radius only reaches corners that were explicitly set to 0, which is backwards from what anyone writing `urvRadius_lottie="8dp"` expects.

The simplest fix is to make the per-corner fallback 0 and leave `radius` falling back to `defaultRadius`. The existing replace-zeros logic then does the right thing. Unset corners take the uniform value, whether given or the 16dp default, and explicitly set non-zero corners keep their own value. I'd rather do this than add a separate "was this attribute set" check with `hasValue`, because it keeps the current structure intact. It also leaves the default look unchanged when nothing is set: all corners still end up 16dp.

The trade-off stays the same as before: a corner explicitly set to 0 is still overwritten while `radius` is non-zero. I'll rewrite the comment so it describes the new fallbacks accurately. One behaviour does change: with `radius` explicitly 0 and no corners set, every corner is now 0 instead of 16dp.

Tests should cover four cases: no attributes gives 16dp on all corners, only the uniform radius gives that value on all corners, a mix keeps the explicit corners, and radius 0 alone gives square corners.